The PieBarApPanel code has built up needless clutter that makes it harder to read and maintain. It casts values that are already ints to int when halving the panel height. It keeps temporaries that are used once. It declares stream and connection placeholders in loadData that are never used. The same kind of clutter exists in the related chart classes. The wanted result is cleaner code that behaves exactly as before: the same layout, the same printed image and the same parsing of server data.

The panel sizes and draws its two halves from size().height/2. Dimension.height is already an int, so the (int) cast in front of it does nothing. The cast sits on the left operand and the division is integer division either way, so dropping it leaves the same pixel values in the resize calls and in the offset used for the printed image. In getVector, two locals carry the element from the container to initVectors and back, so the whole body can be a single return with the cast to String kept. In loadData, the outputstream, urlconnection and inputstream Objects are set to null and nothing in the method uses them, so they can go. In the case 2 branch, mykey only holds a.trim() before it is parsed into calculaterc.

I am choosing to inline these values rather than rename or restructure anything. Every item here is local, and folding each into its single use keeps evaluation order and exception behaviour the same. The Integer parse still throws on bad input, and elementAt still fails on a bad key just as before. The sibling classes get the same kind of tidying: redundant casts, needless new String wrappers, literal constants swapped for named ones, and an unused import. Those edits should also change no behaviour.

No new logic comes in, so testing is about showing nothing changed. The chart layout and printed output should match at both even and odd panel heights. A calculaterc value below zero from the server should still clear yesgains on both this panel and pba. getVector should still return the same split tokens.